Event times in the event list are shown wrongly. The formats combine a 24-hour hour with an AM/PM marker, so an afternoon event reads something like "14:30 PM" and the clock shown for the default location does the same. Times should be shown in a consistent 12-hour form with AM/PM, such as "02:30 PM", so they are readable and do not contradict themselves.

In EventAdapter, every SimpleDateFormat pattern used for event times puts "HH" next to the "a" marker. There is the long "EE, MMM, dd yyyy HH:mm a" form for mode '0', the short "HH:mm a" form used when start_time equals end_time, and the "HH:mm a" form in the other mode branch. "HH" is the 0–23 hour, so the AM/PM suffix is redundant after noon and misleading at midnight ("00:15 AM"). The fix is to use "hh", the 1–12 hour, which is what pairing with "a" implies. I could drop the "a" and keep a 24-hour display instead, but the marker was clearly meant to be shown, so switching to 12-hour keeps the intended look. The time-zone adjustment that applies the first default location's zone when its id differs from the device zone is left as it is. Only the pattern letters change.

The same mistake appears in MainActivity's location clock, "HH:mm:ss a". It gets the same correction so the two screens agree. Other patterns in the project should probably be checked for "HH" alongside "a". A test should format times at 00:xx, 12:xx and an afternoon hour such as 14:30, and expect "12:xx AM", "12:xx PM" and "02:30 PM", both in the device zone and with a differing default-location zone.